Callers that open TaskBottomActivity for server maintenance, account switching or forced logout each pass a different set of argument names, and those names no longer match what createIntent accepts. The goal is for every caller in this flow and elsewhere to use the factory's current parameters so the code builds and the right screen opens.

In CheckPromoCodeFlow, the maintenance path calls TaskBottomActivity.createIntent with isMaintain and maintainMessage. The account path calls it with isSwitchAccount plus logName when another account remains, and with isLogout plus logName when none does. The other data sources use their own variants too: message, isServerMaintained, systemMaintain, isSwitched, accountSwitched, askSwitchAccount, showAccount, accountName. The factory signature appears to have settled on isMaintain, maintainTime, isChangeLanguage, isLogout and account. These callers are probably what still fails to compile or bind.

I will rename the arguments to match the factory rather than add aliases to it, since every caller should agree on one signature. The switch case maps to isChangeLanguage. That name reads oddly for switching accounts, but it seems to be the flag the activity uses for that screen, so I should confirm with a look at createIntent. The message text still goes to maintainTime unchanged, and the hasNextAccount-style branching stays as it is. I also need to check the callers I am not touching. A test should confirm that each branch builds an intent carrying the expected flag and the account or message extra.